In the news list, items of the three-picture type and of type seven sometimes show pictures that belong to a different article. This happens when a recycled row had images and the new item has none. Those rows should show only their own images, or nothing when the item has no images, so the feed doesn't mislead readers.

In the bind code for viewHolderThree and viewHolderSeven, image_container_id is cleared with removeAllViews() only inside the branch where the item's image list is non-empty. RecyclerView reuses holders. When a holder that last showed a row with pictures is rebound to an item whose getImages() list is empty, nothing clears the container, so the old ThreePicviewControl or ThreePicListControl view stays visible. The existing comment already says the point of clearing is to avoid leftovers from a reused holder. It just isn't applied on every path.

The fix is to move removeAllViews() out of the size check so it runs on every bind, then add the new view only when there are images. I considered clearing in onViewRecycled instead. Keeping it next to the add is simpler and matches how the rest of the bind code resets per item. The tags container logic is a separate thing and I'm not touching it here. A test should bind a holder with images, rebind the same holder with an empty list, and assert the container has no children. It should also check that a non-empty rebind leaves exactly one child.